The subtitle edit screen still talks to the preview engine and project through names that no longer fit. It registers playback state and progress listeners under old names, reads the clip length through the player controller, restarts looping playback with a reset-then-start sequence, and takes its starting subtitle style from the project's sticker list instead of its subtitle list. The screen should work against the engine's current preview interface and read its style from the subtitles. That keeps subtitle editing, looping and style restoring in line with the other editors that are moving the same way.

Right now the fragment installs a `Previewer.PlayStateListener` through `updateState` and a `PlaybackProgressListener` through `updatePosition`. When the position reaches or passes `playerController.getCurrentDuration()`, it wraps `playPosition` to 0. If `loopEnabled` is set, it restarts by calling `reset()` and then `start()` on the controller. It kicks off preview with `startPlay(true)`. For the initial style it casts the first entry of `getStickers()` to `SubtitleItem`. Around it, the project is being split into separate sticker and subtitle lists: `StickerPreviewView` now saves into `setStickers`, and `EditOperateSubtitle` reads `getSubtitles`. The preview interface is moving to `StateListener.onStateChanged`, `PositionListener.onPosition(position, duration)`, `getDuration()`, `play()` and `start(position, autoplay)`. This fragment has to follow both moves or it stops compiling, or it picks up the wrong list.

I'll move to the new listener types and take the duration from `previewer.getDuration()`. For the loop I call `previewer.play()` rather than keeping the controller's reset/start pair, so the restart goes through the same object that reports position. I'd like to check that `play()` really starts from the beginning after the wrap. If it resumes at the end it would wrap again straight away. Whether the `duration` passed into `onPosition` matches `getDuration()` also needs a look. The initial call becomes `start(0, true)`, which I read as starting at position 0 with the same `true` flag `startPlay` took. The wrapping tick still leaves the subtitle overlay untouched, as before.

Reading the style from `getSubtitles()` keeps the cast that the existing comment warns about, so the first entry of that list must still be a `SubtitleItem`. With an empty or null list, MOVIE stays the default. Tests should cover three things: the style comes from the first subtitle; the looping restart happens only when `loopEnabled` is set; and with no subtitles the style stays MOVIE.